Sending a saved exception report to the author never closes the reader it opens on the report, so a file handle can leak every time it runs, whether or not an error occurs. The reader should always be released once the method finishes, on every path, success or failure.

In sendExceptionReportToAuthor, a BufferedReader named reader is declared without initialisation and assigned inside the try block, where the saved report is read into exceptionReport. The catch blocks for FileNotFoundException and IOException only log through LogUtility.printErrorMessage. Nothing on the error paths closes the reader. Part of the try body is not in front of me, so whether the success path closes it still needs a check. The reliable fix is a finally block, which means reader has to be initialised to null so it is definitely assigned there. If opening throws FileNotFoundException, reader stays null, so the close call sits behind a null check.

close() itself can throw IOException. I catch it locally and log it the same way as the other failures, rather than letting it escape the method. That keeps the existing behaviour, where errors are only logged and never propagated. Try-with-resources would be tidier, but it may not suit the project's source level, and it would change the visible structure more, so the explicit finally is the conservative choice. A test should confirm the reader gets closed after a successful read and after a mid-read IOException, and that a missing report file still just logs without a NullPointerException.